Tapping "add aim" on the main day list is broken: the click handler hands the picker's result straight to the aim editor, which does not build. It should instead open a picker offering only the targets not yet added for the currently selected date, as the week view does.

Right now onClick reads the stored targets for MainActivity.selectedDate, which is correct because it happens at tap time. It then passes them to showAimPicker and feeds the result into editAim. That cannot work. showAimPicker is private and returns nothing, and editAim expects a DayAimEntity. The idea behind it is also wrong, because the picker would list the targets that are already added. Choosing a target is handled by the SelectedNumberClickListener that showAimPicker attaches to the dialog, so the click listener should only open the picker. It should pass it the output of missingTargets. This matches how AddAimListener in the week view calls showTargetDialog with missingTargets.

Since these listeners live outside MainAdapter, showAimPicker and missingTargets have to become package-private. So do the other adapter methods the listeners call, such as saveAim, editAim, deleteAim, editPlan, showChoiceDialog, savePlanByType and reschedulePlan. I also need to fix the call in getView so it uses the right name for the method that creates the item view. One edge case is when every target is already added: missingTargets then returns an empty list, and how ActionSheetDialog behaves with nothing to show still needs a look. A test should check two things. The picker must list exactly the targets not yet added for the date selected at click time. Picking one must then go through SelectedNumberClickListener, which probably saves it, and must not call editAim directly.